Repositories compare response codes against a bare 0 and set dataSource to bare 1 or 2. Comments such as "2: data from cache" explain them. Readers can't see what the numbers mean, and copies can drift. Make success checks and cache/network source markers self-describing and consistent across repositories.

In SearchRepository.requestHotWordList the response starts with dataSource = 2, with a comment saying that means cache. A non-null cache read keeps it. If the cache gives nothing, it calls requestHotWords. When it.code == 0, it caches "hot_keyword", sets dataSource = 1 and fills data. Otherwise it still emits the response with null data and dataSource 2. The same literals appear in BagRepository, RegionListRepository, FeedbackRepository, CategoryRepository, AddressRepository and others. Their meaning lives only in comments.

I'll give ResponseData named constants for the success code and the two source values, and use them everywhere. Keeping them on ResponseData beside the code and dataSource fields reads better than a separate enum, and an enum would change the field's type for every caller. The values stay 0, 1 and 2, so behaviour shouldn't change. Some files need a new import of com.yz.network.ResponseData. The numeric comments become redundant. A test should pin the constant values and check that a non-success code still emits null data marked as cache.